When the love-team purchase options reload, the price goes back to the first option, but the selected duration and the highlighted day button keep whatever was picked before. A user could end up paying the first option's price for a different duration. Reloading should fully reset to the first option.

When the goods list arrives, the code in LovePowerFragment writes the labels from good.get(0), good.get(1) and good.get(2) into tv_love_30_day, tv_love_90_day and tv_love_180_day. Before that, it resets openType to good.get(0).getCoin(). The existing comment admits that openDay and the highlighted button are not reset. So after a reload, openType can point at the first option while openDay and the stroke highlight still belong to an earlier choice. The purchase then mixes the price of one option with the duration of another.

The simplest fix is to reset all three pieces together: set openDay from good.get(0).getType() and call changeTextStroke with tv_love_30_day first. That helper is probably what the click handlers already use to mark the selected button, so reusing it keeps the highlight logic in one place. I also need to update the comment. A test should select the second or third option, trigger a reload, and check that openType, openDay and the highlight all match the first option.